Tapping a native ad card from the app's own ad SDK in the news feed should act on the click and report it, alongside the ad's click callback and the video click trackers. The shared click listener also has to build cleanly, since match-row taps are now handled elsewhere.

Today the ad branch of MultiClickListener2 calls the ad callback's onAdClicked, then calls trackClick on the ClickTracker2 with the ad view, then fires the CLICK video trackers. I want it to call handleClick instead, which is probably the tracker's entry point that both acts on the tap and records it, so the click is reported as a whole. The ordering of callback, tracker and video event stays as it is. The other branch casts the owner to FootballScoresAdapter and the target to MatchItem, and reads a match id. FootballScoresAdapter now handles match-row clicks itself through its clickMatchAction with the tab, so I comment that branch out with a note on why, rather than keep it alive.

The Match import then has no use, so it goes. I still need to check that the remaining when has no other branch that depends on an exhaustive else. A test should load an ad-server-filled AdX native card after the feed's first article, tap it, and check that the click reaches the ad callback and the trackers.